The music selection dialog's click handler still uses the old SelectMusicActivity and Player members. Those members have been renamed elsewhere, so this listener no longer compiles. It needs to use the current names, while trimming and the loading dialog keep working the same way for users.

In the default branch, the listener reads the activity's player field. It takes path, startTime, endTime and title from player.getCurrentSong(), calls pauseMusic(), and stores the built loading dialog in loadingDialog. It then starts an AudioTrimTask thread with those values. Other code has moved to new names: the player field is musicPlayer, song details come from createInfo() as audioFilePath, startTime, endTime and audioName, pausing is pausePlayback(), and the dialog field is progressDialog. I switch to those names and leave the flow unchanged.

I call createInfo() four times, as the old code called getCurrentSong(). If createInfo() builds a new object on each call, that may cost more, or it may return mixed values if the current song changes mid-read. Reading it once into a local would be cleaner, but I keep the change minimal. I still need to check that pausePlayback() has the same semantics as pauseMusic(). A test should confirm that the trim task receives the current track's path, start and end times, and name, and that the progress dialog is shown.